The menu and link-opening code in the add-time screen uses magic literals: a raw number for the popup menu's gravity, with a comment explaining it, and a hard-coded action string for the intents that open the privacy policy and the store page. These should read as the named platform values so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now the popup menu in AddingNewTime gets its gravity from the number 8388613, and only a comment says it means end alignment. The policy and rating menu items build their intents from the literal "android.intent.action.VIEW". Both work, but a reader has to trust the comment and the string, and a typo in the string would still compile and fail only at runtime. The fix is to use Gravity.END and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled result is the same. Once the constant names the value, the comment is redundant and can go.

The only other change in this file is the import for android.view.Gravity. Intent is already imported. The same cleanup is being made elsewhere, where the comparison against 1 becomes RecyclerView.VERTICAL, so this stays consistent with that. Nothing here needs a new test. An existing check is enough, for example that tapping the policy item fires an ACTION_VIEW intent with the expected URI.